The identification screen's view model calls remote API methods by names that the remote API interface no longer declares. The INN request, the client status load and the INN check therefore do not build. These calls need to point at the API's current methods so identification works again.

Right now `requestInn`, `loadClientStatus` and `verifyInn` call `sendInn`, `fetchClientStatus` and `verifyInn` on `RemoteApiProvider.getRemoteApi()`. The API interfaces are being brought in line with their endpoint names, and their return types are moving to `io.reactivex.Single`. So these old names probably no longer resolve.

I could add the old names back to the interface as aliases. That would keep two names per endpoint, so I'd rather update the callers. Other view models (call-back, change password, bonus details, notifications) get the same treatment. The matching methods appear to be `getInn`, `getCupisStatus` and `validateCupis`, but I still need to confirm each one's signature against the interface. `InnPayload` stays the argument for the two INN calls. `loadClientStatus` still takes no argument. The response and error handlers stay the same.

One edge case: each new method must hit the same endpoint the old one did. `verifyInn` mapping to `validateCupis` is not obvious from the names, so I'll check the route. A test with a mocked remote API should pin down which method each action invokes. It should also check that success and error still reach `onInnResponse`, `onInnError`, `onInnVerifyResponse`, `onInnVerifyError` and `onClientStatusResponse`.